In NotificationCustomSettings, the local set of current channel ids that gets passed to checkRemovedChannel is named with a typo, currentChanneldSet. It should read clearly, like its neighbours, so the removed-channel check is easier to follow. Behaviour must stay exactly as it is.

Right now, when remote and local settings are both loaded, listChannel is non-empty and removedChannelIdList is empty, the method fills a HashSet with each channel's channelId and hands it to checkRemovedChannel. The set is called currentChanneldSet, which looks like "Channeld" and hides that it holds channel ids. I'm renaming it to currentChannelIdSet to match how channelId and removedChannelIdList are spelled. This is part of a wider cleanup of misspelled and opaque names.

The variable is local and used only in that one block: where it is declared, where ids are added, and where it is passed to checkRemovedChannel. Those three spots are all I need to update, and nothing outside the method refers to it. The guard condition stays as it is, and so does the empty-list case, which leaves the saved set untouched. No new test is needed. Existing coverage of the removed-channel detection should simply keep passing, and a clean compile confirms no reference was missed.